The match tabs pager, MatchesPagerAdapter, extends an unclear class `gd`, takes an `fz` as its manager and overrides one-letter methods `a`, `b`, `c` and `d`. It should use the standard support-library pager adapter, fragment manager and method names. As written, the pager's overrides don't line up with what ViewPager and the tab layout call, and nobody reading it can tell which override does what.

Today the adapter extends `gd`, its constructor takes an `fz` and passes it to super, and it overrides `b()` for the count, `a(int)` for the fragment, `c(int)` for the title and `d(int)` for page width, which only delegates to super. From the bodies these are plainly count, item, title and width. I map them onto FragmentStatePagerAdapter and FragmentManager, renaming the overrides to getCount, getItem, getPageTitle and getPageWidth. The bodies stay the same, so behavior doesn't change. The count is still titles.size(). getItem still returns null past position 2 and reads its own title in each case, so titles needs at least three entries. I could keep the odd names and add a wrapper, but that leaves two vocabularies side by side. Renaming in place is cleaner, and @Override will catch any mismatch at compile time.

Other pagers in the project use similar unclear types. CouponsActivity's adapter and HomeFragment's OverlapPagerAdapter move to the real classes too, and their callers, such as setOffscreenPageLimit(getCount()), need the new names. Whoever constructs MatchesPagerAdapter probably passes getSupportFragmentManager() already, but I still need to check that. A test should confirm three tabs with the right titles, the right fragment types at positions 0 to 2, and the count matching titles.size().